The schedule week card and its sibling list items no longer compile against the shared calendar item and holder base classes. Those bases now expose the layout resource and view type as properties and accept nullable data when binding. The items should build again and keep the same layouts and view types.

HolderScheduleWeek still overrides getLayoutRes() and getType() as functions. Its Holder overrides bindData with a non-null ScheduleResult.Item. The base classes probably now declare layoutRes and type as Kotlin properties and take a nullable value in bindData, so these overrides no longer match and the build fails. The fix is to override the properties with getters that return the same values: R.layout.holder_schedule_week, and 3 for the type. bindData should accept ScheduleResult.Item? and still call super.bindData(t).

The body already reads mData through mData?.let, so a nullable parameter does not change what gets bound. When mData is null the views are left as they were. The same edit is needed in HolderScheduleCustom, HolderScheduleDay, ItemMySchedule, ItemScheduleTitle, and the other holders that override bindData. I want the view types to stay exactly as they are, 0, 1, 3, 4 and the day item's resource id, so that the layouts never share a type. A test should check that each item reports its expected layoutRes and type, and that binding null does not throw.